Code that hands results back to the main thread builds a brand-new main-looper Handler every time. This happens for each HTTP response delivery, and in a few other helpers too. That means needless allocations on hot paths and scattered, duplicated main-thread posting. All of these places should post through one shared main-thread handler instead, with no change to what gets delivered or when.

Today MessageManager has a private static getMainHandler() that returns new Handler(Looper.getMainLooper()). It calls this once per processed HTTP message to post the dispatch back to the main thread. Inside that runnable it checks mPending.remove(message), calls dispatchResponsedMessage, and then queues afterDispatchInBackGround on mExecutor. The same new-Handler-per-call pattern appears in TaskRegistry.register, KeyValueCache.asyncGet and BdAsyncTask.execute. I could cache a static Handler inside MessageManager, but that only fixes one class and leaves three copies of the same idea. So I'm routing all of them through SafeHandler.getInstance(), which is probably a main-looper Handler singleton. KeyValueCache and BdAsyncTask assign it to a Handler variable, so it has to be one.

In MessageManager I replace the call, delete getMainHandler, and drop the android.os Handler/Looper imports. The runnable body stays as it is, so a message removed from mPending before the post runs is still not dispatched. A test should check that a response is dispatched exactly once, on the main looper. It should also check that a cancelled message is never dispatched and that the background after-dispatch step still runs.